The repository entry point is being renamed. Billing code still imports and calls the old `RepositoryFacade` object, so it no longer matches the rest of the codebase. The billing repository should go through `AppRepositories` like the other repositories, with its behaviour unchanged.

`BillingRepository` imports `app.repository.RepositoryFacade` and calls it in two places. `fetchProducts` calls `getBookmarkList()`, and `fetchReceipts` calls `getBookmarkIds()`. Each wraps the response with `wrapAppError()` so callers get an `ApiResult`. The shared entry point is moving to the name `AppRepositories`. The maintenance check, rental billing client and category repository are switching over in the same pass. Once the old name is gone, this file probably stops compiling, so it has to move too.

I only change the import and the two call sites. The method names, the `wrapAppError()` wrapping and the return types stay as they are. Someone might use the rename to clean up the odd pairing of bookmark endpoints with product and receipt methods, but that would change behaviour and is out of scope. I still need to search the project for any other `RepositoryFacade` references. A test could check that both methods still return a success or failure `ApiResult` from the underlying call.